The abstract base type for Kerberos credential caches is called ConfigFlags. That name says nothing about what the type does, so everything that obtains, creates, finds or saves a cache (Kinit, Klist, Credentials, tests) reads misleadingly. I want it renamed to something that clearly says "credentials cache", with no change in behaviour.

Right now Kinit gets its TGT from asRep.setCredentials(). It looks for an existing cache with ConfigFlags.find, passing the client principal and the canonical path of options.ccacheName. If that returns null, it calls ConfigFlags.create with the raw ccacheName. It then adds the credential and saves. The local is named cfs, which hides that it is a cache. The type is really the abstract cache that FileCredentialsCache extends, and it has the static getInstance, find and create entry points. So the right fix is a plain rename to CredentialsCache. I don't want a wrapper or an alias kept next to the old name, because two names for one type is worse.

The rename touches every user of the type. That includes the import in Kinit, the local variable (now cache), the static defaultCache field and getCache() in Credentials, the cast in Klist.printCache, the static flag read in DefaultPrincipal, the FileCredentialsCache superclass, and the tests. The find-then-create fallback and its null check must stay exactly as they are. The existing FileCredentialsCacheTest round trip (create, find, add, getInstance, count of 2) and the KlistTest default-principal check already pin down the behaviour; they only need their references updated.